The location helper calls the location services library through types and methods with unclear one- or two-letter names, such as `e`, `a_2`, `d()`, `f()`, `k` and `g`. Nobody can tell from reading it what the request settings are, which call registers updates and which removes them, or which listener handles success versus failure. It also depends on names that are not part of the library's documented surface. The helper should call the library's public, documented location API by name, so that it is readable and maintainable. Its behaviour must stay exactly the same.

Today the helper holds its callback as `com.google.android.gms.location.e` and its client as `a_2`, built with `new a_2(context)`. In the constructor it makes a request with `LocationRequest.d()`, then calls `o(PRIORITY_HIGH_ACCURACY)`, `j(10000L)` and `f(2000L)`. `requestLocation` installs an anonymous callback. On each result it reads `locationResult.d()` as the latest fix. If the callback is set and the client is non-null, it calls `client.d(callback)` to stop after a single fix. It then registers with `client.e(request, callback, Looper.getMainLooper())`. `stopLocationUpdates` calls the same `d`. The settings check builds `new k(viewContext).c(new g(locationRequests, true, false, null))` and attaches `SwitchedCallback(this, 7)` through `f` and `BopSendOtpOnError(this, 5)` through `d`.

None of that reads as anything. The only way to know `j` is the update interval or `d` on the client means "remove" is to work it out from context. That is the problem: the code works, but it cannot be reviewed or safely edited. The neighbouring code changing alongside this is being moved onto named public APIs in the same way, for example the performance interceptor and the callback class that now uses `SQLiteEventStore` and `LogEventDropped`. So I'm bringing this helper into line.

The mapping comes from how each call is used. The two `long` setters with 10000 and 2000 are the interval and the fastest interval. The callback's `d()` is the last location. The client's `e` with a looper is the request for updates, and `d` with the callback is the removal. For the settings check, the booleans `true, false` in the request constructor line up with "always show" and "need BLE". I'll express them through the `LocationSettingsRequest.Builder` with `addAllLocationRequests`, `setAlwaysShow(true)` and `setNeedBle(false)`, rather than a positional constructor, so the intent is visible.

The class names settle which task listener is which. `SwitchedCallback` goes to `addOnSuccessListener` and `BopSendOtpOnError` goes to `addOnFailureListener`. I still need to check that those two classes actually implement `OnSuccessListener` and `OnFailureListener`. They may currently declare the unclear interface types and need retyping too.

For construction, I could keep calling a client constructor directly, as the current code suggests. I prefer `LocationServices.getFusedLocationProviderClient(context)` and `LocationServices.getSettingsClient(viewContext)`, because those factories are the documented entry points. The `locationApi` local, currently `f.a` with an unclear generic type, becomes `LocationServices.API` typed as `Api<Api.ApiOptions.NoOptions>`. It looks unused, but I'll leave removing it for a separate cleanup.

Behaviour has to be identical. That means the same priority, the same 10000/2000 values, delivery on the main looper, and the null guards on both the callback and the client. The comment at the registration says the client is null after `stopLocationUpdates`, so nothing gets registered; that guard must stay. The single-fix removal inside `onLocationResult` must also still happen before the rest of the handler runs. The `Task` stays a raw type, as it is now.

A test should pin down that the built request has high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval. It should check that the settings request carries the passed requests with always-show on and BLE off. It should check that success goes to the kind-7 callback and failure to the kind-5 one. It should also check that the first location result removes updates and that `stopLocationUpdates` never calls into a null client.